On the edit-profile screen, changing the birthday ends up calling the save routine meant for the nickname. The birthday edit is treated like a nickname change rather than saved as a birthday. Birthday edits should go through the correct save path so the profile holds what the user chose.

Right now, in EditUserViewModel's event handling, a ProfileEvent.BirthdayEvent sets edited and launches a coroutine with EmptyCoroutineContext. That coroutine calls SaveUserNicknameActionKt.saveUserNickname and passes it the event's birthday value. The cause looks like a copy-and-paste slip in the dispatch: the other branches map each event to its own helper, for example PictureChangedEvent to uploadAvatarCoroutine. The birthday branch points at the nickname helper by mistake.

I'll route the birthday through SaveBioCoroutineKt.saveBioCoroutine, called the same way with (this, birthday, continuation). That keeps the launchWithContext pattern the other branches use, so I won't add any new dispatch mechanism. I still need to confirm that saveBioCoroutine takes the birthday's type and writes the field I expect. The upload helper's logger and toast calls are also changing in step, so everything should compile together. A test should send a BirthdayEvent and check that the nickname stays unchanged while the birthday is saved.